The static ad fields on AppActivity have cryptic or inconsistent names: ac, mAd, mAdError, mvideoAd and mvideoAdError. There is also mInterstitialAd, which names the loader and not the loaded ad. These names make the ad code hard to read and easy to misuse. Please rename them consistently without changing any behaviour.

The reward-video show task reads AppActivity.mvideoAd. If nothing is loaded, it calls VideoFailRemind and InitRewardVideo. Otherwise it attaches a RewardVideoInteractionListener and calls showAd on AppActivity.ac. The interstitial show task has a similar shape with mAd, but it only calls InitIntAds when nothing is loaded and also checks isCanShowInters. The trouble is naming only. mvideoAd has odd casing, mAd doesn't say which ad it holds, and ac is opaque. The worst one is mInterstitialAd: it holds the MMAdFullScreenInterstitial loader, while mAd holds the loaded ad.

I'll rename ac to activity, mvideoAd and mvideoAdError to mVideoAd and mVideoAdError, and mAd and mAdError to mInterstitialAd and mInterstitialAdError. The loader becomes mAdInterstitial, which sits beside mAdBanner and mAdRewardVideo. Reusing the name mInterstitialAd means every old reference to the loader must move first, or it will silently bind to the LiveData instead. The compiler catches that only where the types differ. Every other user needs updating too: the load listeners, the banner and load tasks, and AppTest. The tests should still pass unchanged in what they assert.